In the point list, rows that should show no image sometimes still show one. When a row that displayed an image is reused for an item where images are turned off, the stale image stays visible. Rows without an image should always hide it.

In the adapter's bind method, the point image is only touched when showImage is true. In that case it is set to VISIBLE and loaded through ImageHelper with the placeholder drawable. When showImage is false, nothing happens, and the existing comment says so outright. Because RecyclerView reuses view holders, a holder that once showed an image keeps that visibility and its old bitmap when it is bound to a row that should have none. So the row shows the wrong picture.

The fix is to make the bind handle both cases. When showImage is false, I set pointImage to GONE, which collapses the space. INVISIBLE would leave an empty gap. I also update the comment. A test should bind a holder with showImage true, rebind it with showImage false and check the image is GONE, then rebind with true and check it is VISIBLE again.